The search failure test only covers the case where the server is unreachable. A reply that is not JSON, such as an image sent back from a wrong endpoint, should also show the "search failed" toast, leave the list empty and keep the app running. The test should cover this case as well.

Right now aFailedSearchShowsAMessageAndTheAppGoesOn stops the stub, searches for "red", waits for any toast, and checks three things: the toast text is search_failed, the list has no adapter, and the activity is not finishing. That exercises only the connection failure path. A server that answers with something other than JSON follows a different parse path. I want to pin down that it ends the same way. I can trigger it by pointing the api URL at an image path on the stub, replacing "/api/" with "/img/f1a2b3c4_150.jpg". That probably depends on the stub serving such a path, which I still need to check.

I'll run both cases in one loop. The first pass uses the bad-reply URL with the stub still running, and the second stops the stub. Since toasts pile up across both passes, waiting for "a toast exists" would pass at once on the second run. So I wait on ShadowToast.shownToastCount() reaching the pass number instead, and repeat the same three assertions on each pass.